On the event details screen, the rounding option's "show percentage" switch does not fit the app's current event model. The screen still carries the old updater object rather than the event being edited. Flipping the switch should change only that option on the event and report the whole updated event back to the screen's change handler, so the edit is kept like every other event edit.

Variant 1 of EventDetailsContent (the one whose flag is the current rounding choice) stores an EventUpdater as `extra`. In the composable body it casts `extra` back to EventUpdater and builds an OptionChangeLambda of kind 3 from it, the EventOptions and the `state` Function1. OptionChangeLambda now takes a CountEvent, the options and a q3.c_2 callback. Any kind other than 0 or 1 falls to its default branch, which copies the options with the show-percentage Boolean. It then calls onChange with CountEvent.copy using mask 4095, which keeps every field except the options. So this variant has to hold a CountEvent, and the cached callback has to be built from it. I change the constructor parameter and the cast in the body to CountEvent. I pass `onChange` as q3.c_2.

That cast only holds if every caller of this constructor supplies a q3.c_2 as `state`. I still need to check those callers. If any of them hands over a plain Function1, I would wrap it the way ReminderMapper.toC does instead of casting. The remember check stays as it is: the callback is rebuilt when the change handler, the event or the options change. A test should flip the switch and check two things. First, the reported CountEvent differs from the original only in its options, and there only in show percentage. Second, a new event or new options yields a fresh callback. LabelContent now lives in app.ui.components, so that import moves too.